In the integral shop product list, the struck-through cash price on each product item loses the paint flags it already had, such as anti-aliasing, so the price text can render jagged. The strikethrough should be added on top of the existing text rendering so the price still looks smooth.

Right now the adapter's item binding in IntegralShopProductListFragment calls setFlags on the paint of tvCash and passes only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag the TextView's paint already carries. TextView normally sets anti-aliasing on its paint, so replacing the flags probably turns that off, and the strikethrough price ends up looking rougher than the rest of the item. The fix is to read the current flags from the same paint and OR in the strikethrough bit before setting them back. That keeps whatever was already there and only adds the line-through.

I could call setPaintFlags on the TextView instead. That would also work and would invalidate the view. But keeping getPaint().setFlags and changing only the argument is the smallest change and matches the existing style. Because ViewHolders are recycled, OR-ing the same bit again on rebind does nothing, so repeated binds are fine. A check should confirm the strikethrough flag is set while the anti-alias flag is still there after binding, including on a recycled holder.